Push notifications stop working on newer Android versions. Building the tap, dismiss and settings actions for a notification fails there, because newer Android refuses notification intents that do not say whether they may be modified. Separately, a push whose "url" names a screen key the app does not know crashes when tapped; it should open the main screen as normal. Taps on screen-key pushes should also carry the notification's id like every other kind of push. This matters because pushes are how users learn about new ads.

Every PendingIntent this notification manager builds passes only PendingIntent.FLAG_UPDATE_CURRENT. That covers the broadcasts for the search screen, dismiss, web view, Instagram, browser and special-screen taps, the app-or-web fallback pair, and the settings activity intent. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE on each one, or creation throws. So no notification can be built there at all. The same bare flag appears in the separate NotificationUtil helper, in its main and settings PendingIntent builders, and those need the same treatment.

I'm choosing FLAG_IMMUTABLE for all of them rather than FLAG_MUTABLE. Each intent is fully built before it is wrapped: target class, INTENT_ACTIVITY, FRAGMENT_CODE, url and notificationId are all put in up front. None of these notifications has an inline reply or any other action that expects the system to fill in extras when it fires. Keeping FLAG_UPDATE_CURRENT alongside it with `or` keeps the current behaviour of refreshing extras when a request code is reused. That matters because several builders share fixed codes: 303 for dismiss, 3 for settings, and 100 for the special-screen and app/web intents.

The second problem is in OnPushClickBroadcast. When the tapped intent says "MainActivity", it casts the FRAGMENT_CODE extra with a plain `as ItemMenu`. The comment claims every sender sets FRAGMENT_CODE, but buildSpecialScreenIntent's `when` has no else branch. A key such as "news" adds no extra, the cast of null fails, and the tap crashes. I could add an else branch that picks some default ItemMenu. But then the notification code would be deciding what the main screen's default is, and that belongs to MainActivity. I'd rather make the cast nullable and let MainActivity open its own default screen when the extra is absent. I still need to check that MainActivity really treats a missing FRAGMENT_CODE that way.

While I'm in buildSpecialScreenIntent, it is the one broadcast builder here that never puts "notificationId". The other tap builders all do, so the receiver probably relies on it. I'll add it so screen-key pushes behave like the rest.

The calls interactor.getPreferencesRepository() also have to become property access through interactor.preferencesRepository. The WebViewFragment side moves the other way, from the cookies and HDCookies properties to getCookies() and getHDCookies(). That suggests the interactor and the preferences repository are being declared differently now. I should check every other caller of both before assuming nothing else breaks. The cumulative count logic stays the same: the stored total plus the new ads, with the total written back after notify.

Tests should drive the real path. Deliver a RemoteMessage to the Firebase service, take the last posted notification's contentIntent, feed its saved intent to OnPushClickBroadcast, and look at the started activity. With the "settings" key, exactly one notification should appear with the pushed title, and the tap should start MainActivity with ItemMenu.SETTINGS. An unknown key should start MainActivity with no FRAGMENT_CODE at all rather than crash. A full vendor URL should start WebViewActivity carrying that same url. Reaching contentIntent at all shows the PendingIntent was created, which is what fails today on the newer API level. A further check worth having: no push is shown while MainActivity is in front.